The MQTT screens reach the broker through several overlapping helpers. This fragment uses MqttPublisher, while other screens use MqttEventDispatcher with their own topic names. That makes the subscribe and publish behaviour hard to follow and keep consistent. All screens should go through one dispatcher path, with each device screen keeping the same topics and message flow it has today.

BWParamFragment already has the right call shapes. In onCreateView it calls postTopicUnsubscribe on TopicPaths24.serverPath() and appPath(). It sends its "configTopic" status message with postDelayedMessage on TopicPaths24.basePath(). The only outlier is the class these calls go through, MqttPublisher. The other BW fragments are being moved onto MqttEventDispatcher with these same two unsubscribe calls and basePath. So here I only swap the import and the three call sites. Topics and message types stay as they are. MqttEventDispatcher probably has static postDelayedMessage and postTopicUnsubscribe methods with matching signatures, since the sibling files call them that way. I should still check that the delay and any threading behaviour match what MqttPublisher did. If they don't, the timeoutTimer and multiStateView state could fire in a different order.

Once every caller has moved, MqttPublisher may have no users left, and I need to search the project before deleting or keeping it. A useful test would check that this fragment's calls reach the dispatcher with the TopicPaths24 paths and a JSON payload carrying msgType "configTopic".